When a request in the demand pay-master month screen returns a body that cannot be parsed, or that lacks an expected field, the user gets no feedback. The loading dialog goes away, nothing on screen changes, and the only trace is a stack trace in the log. This happens in every request handler on this screen, and the same silence shows up across many other activities in the app. The user should see the app's standard "interface error" message whenever a response cannot be handled, so a failure never looks like nothing happened.

In DemandPayMasterMonthActivity, each network callback parses the response with Gson into a bean such as DemandDataBean and then reads fields like errcode. All of this sits in a try block. The catch only calls e.printStackTrace(). The comment above the parse says so directly: a parse failure or a missing field ends up in the catch, the dialog is already dismissed, and no toast appears. The user is left looking at an unchanged screen. There are six such handlers in this file, and all share that catch shape.

I'll add a toast with R.string.interface_error to each of those catch blocks, using the existing ToastUtil.getInstance(mContext).show(getString(...)) call. That keeps the message and the display mechanism consistent with the rest of the app. The same one-line addition is going into the matching catch blocks in the other activities, such as MemberCouponActivity, DemandRankActivity and BaseWebviewActivity. I'll keep printStackTrace so logs still carry the cause. I considered pulling the parse-and-report logic into a shared helper. However, every handler parses a different bean and branches differently on errcode, so a per-catch line is the smaller and clearer change. I'll also update the comment above the parse so it describes the new behaviour and no longer claims that no toast appears.

One edge case is that the catch also traps exceptions thrown by UI code after a successful parse. Those will now show the interface error too, which is probably acceptable but is broader than "parse failed". Another is whether mContext and the toast stay valid if the activity is finishing when the callback fires; that still needs a look. A test should feed each handler malformed JSON and JSON missing errcode, then assert that the interface_error toast appears and the screen does not crash.